The factory classes type their dependencies with a project-specific `InjectionProvider` wrapper instead of the standard `javax.inject.Provider` interface. `ConfigFactory` is one of them, and other factories use other unclear type names. Dependency wiring that works with standard providers cannot be passed straight into them. The constructor, fields and static `create` in `ConfigFactory` should take and expose standard providers, consistent with the other factories.

Right now `ConfigFactory` keeps five fields typed `InjectionProvider<...>`: name, label, settings, device and state. Its constructor and static `create` take the same five in the same order. `create` just forwards to the constructor. The class already implements a bare `Provider`, but it names no import for it, so that presumably resolves within the package. The sibling factories (`AppInfoFactory`, `ManagerFactory`, `ServiceFactory`, `ServiceFactory2`) are being moved to `javax.inject.Provider` at the same time. Leaving this one alone would make it the odd one out, and callers passing standard providers would fail to compile.

My approach is to import `javax.inject.Provider` and retype every field and parameter. I keep the parameter order and generic arguments exactly as they are so `create` and the constructor stay drop-in. With the import in place, the `implements Provider` clause also binds to the javax interface instead of whatever it meant before. That needs checking: the class has to actually satisfy `get()` under that contract, which probably means a look at the rest of the body. I should also look at callers still constructing `InjectionProvider` instances. A test should build the factory from simple javax providers and check that each field holds the provider passed in that position.